The Hashnote API client carries a lot of generated surface that nothing in the app uses: a public convenience constructor, a base-URL constant, a request hook that only calls its parent, id getters and setters on the Get and Delete requests, and a set of Builder overrides that exist only to narrow return types. This dead code makes the client harder to read and maintain. Trim the client down to what the app actually calls, while clients are still created through the Builder and notes can still be stored, fetched and deleted as before.

The Hashnote client extends AbstractGoogleJsonClient and is built in two ways today. One is a public constructor that takes a transport, a JSON factory and an HttpRequestInitializer and delegates to a new Builder. The other is the package-private Hashnote(Builder) constructor reached through Builder.build(). It also defines DEFAULT_BASE_URL as the root URL joined with DEFAULT_SERVICE_PATH, and it overrides initialize(AbstractGoogleClientRequest) only to call super.initialize. None of these adds behaviour. The override is a pure pass-through, and the constant and the convenience constructor only repeat what the Builder already provides.

The Get and Delete request classes each set their id in the constructor through Preconditions.checkNotNull, and each also exposes getId and setId. I plan to remove these accessors. That leaves construction as the only way to set the id, so the null check becomes the only gate. A caller can no longer reset the id to null after building a request, which tightens the contract rather than loosening it. Before I remove them, I need to search the app for any getId or setId calls on Hashnote.Get or Hashnote.Delete. I expect none.

The Builder overrides of setRootUrl, setServicePath, setHttpRequestInitializer, setApplicationName, the three suppress-check setters and setGoogleClientRequestInitializer exist only so that chained calls keep the Builder type. This is the riskiest part of the cleanup. Without the overrides, a chain such as setRootUrl(...).build() resolves to the parent builder type and returns the base client type, not Hashnote. That call site would then need a cast or a reordered chain. I need to check every place that builds a Hashnote. If a call site chains these setters, I can either rework it or keep that one override, but I do not want to keep all eight on speculation. The Deviceinfoendpoint client gets the same treatment for its setRootUrl override and its DEFAULT_BASE_URL constant, so the same caller check applies there.

Once the overrides and the initialize method are gone, the imports of AbstractGoogleClientRequest and GoogleClientRequestInitializer are no longer used and come out. HttpRequestInitializer and HttpTransport are probably still used by the Builder constructor, so they stay. I will let the compiler tell me whether IOException is still needed by the remaining request code.

The same cleanup applies in nearby classes. RegistrationRequestInitializer has three constructors that only forward to the superclass. Hashtag implements Parcelable with a CREATOR, writeToParcel and a Parcel constructor, plus an empty public constructor. Only the Parcelable pieces and that explicit constructor go; the implicit default constructor still covers fromCursor's new Hashtag(). Before removing Parcelable, I need to confirm that no Hashtag is put into an Intent or Bundle. I am choosing deletion over deprecation because these classes are internal to the app. Nothing outside the project compiles against them, so a deprecation period would only keep the noise around.

Tests should confirm that the public behaviour is unchanged. A Hashnote built through the Builder should still issue requests under DEFAULT_SERVICE_PATH. Get should still throw NullPointerException with the "Required parameter id must be specified." message when its id is null. Delete should still send a POST with no body and a Void response. Beyond that, a clean compile of every module that builds these clients is the main proof that no caller depended on the removed members.